The LevelZ restriction tables for Artifacts items, Inmis backpacks and the ender pouch, and JustPotionRings rings name the required skill by a bare number, such as 5 or 11. To check or change which skill an item needs, you have to know LevelZ's numbering by heart. That makes mistakes easy to miss in review and tedious to audit. I want each entry to say which skill it means by name, for example magic, agility or luck. Every item must keep exactly the same skill and required level it has today, so gameplay does not change.

Today the static block in ArtifactRestrictionConfig calls register with three arguments: the namespaced item id, an integer LevelZ skill id and the required level. The skill ids are raw literals. The table uses 0, 1, 2, 4, 5, 6, 8, 9, 10 and 11, and 3 and 7 never appear. InmisRestrictionConfig works the same way. It uses 0 for the four backpacks and 5 for the ender pouch. PotionRingRestrictionConfig builds a new ItemRestriction with 5 and a level of 10 for anything whose id starts with "justpotionrings:". Nothing is broken at runtime. The problem is readability: a reviewer cannot tell whether 9 or 10 is the right skill for an entry without a lookup table beside them.

The fix I want is one shared set of named skill-id constants in a utility class, SkillIdMapper under the util package. All three config classes would reference it. Going by what the current entries clearly intend, the mapping is 0 constitution, 1 melee, 2 defense, 4 agility, 5 magic, 6 mining, 8 farming, 9 cooking, 10 bartering and 11 luck. Each constant has to evaluate to exactly the integer it replaces. That way register and the ItemRestriction constructor keep their current signatures and the stored data is identical. If the utility class already exists, I need to check that its values match these numbers before relying on it. If it does not exist, I add these constants.

I considered two alternatives. One is a Java enum for skills. That would be more type-safe, but it would force changes to register, to ItemRestriction and to whatever later compares the stored id against a player's LevelZ skill. That is a much wider change than a readability fix needs. The other is private constants inside each config class. That would duplicate the mapping three times and let the copies drift apart. One shared set of int constants is the smallest change that gives names everywhere.

I will not move any item between skills while doing this. Some assignments look odd. rooted_boots and snorkel sit under 9, which maps to cooking, and the drinking hats do too. Those are balance questions for a separate change. This one must be a pure rename. The comment that register takes the item id, the LevelZ skill id and the required level stays accurate, because the middle argument is still the skill id, only now named. Namespace matching is untouched. The potion ring check still uses startsWith on the exact prefix, and it still throws on a null id.

Besides the artifact table, the Inmis backpacks and ender pouch and the potion ring fallback need the same treatment, so that no bare skill number is left in any restriction config. Each of the three files needs the import. I should also look for other places in the project that hard-code skill numbers, such as level checks or tooltip code. They should probably use the same constants, but that needs a look before I touch them.

A test should pin down that every constant equals its expected integer, so that nobody can later renumber one and quietly reassign dozens of items. It should also check a sample of registered items, for example anglers_hat, crystal_heart, villager_hat and an Inmis backpack, and confirm that each resolves to the same skill id and level as before. For potion rings, the test should compare the returned ItemRestriction with equals rather than identity, because a new record is created on every call.